The three list setters for the synthetic sub-entity lists (quantity assignments, RFQ price assignments, futures) currently clear the existing list before looking at the argument. Calling one with a null list throws, but only after the old list has already been emptied. The entity is left with its data wiped, and so is any caller still holding the old reference. A failed set should leave the entity unchanged: null should throw before anything is cleared. The doc comments should state the new ordering.

Right now setSynQtyAssnList, setSynRFQPriceAssnList and setSynFutList each call clear() on the current field first and only then assign a clone of v. When v is null, the clone call throws a NullPointerException after clear() has already run. The stored list is emptied and is never replaced. The comments even document this: the old list is cleared and then the setter throws. That is a partial update, and it destroys data without the caller asking for it.

The fix is to do the step that can fail before the step that changes state. I clone v into a local first, then clear the old list, then assign the clone. If v is null, the exception happens before clear(), so the old list stays intact. I want to keep two existing behaviours. First, clear() still runs on the list being discarded, so callers holding the old reference from the getter still see it emptied on a successful set. Second, the stored list is still a clone, so later changes to v do not leak in. I am not adding an explicit null check with a custom message. The plain NullPointerException from v.clone() is enough, and it keeps all three setters consistent.

There are a few edge cases. If clone() itself throws for some other reason, the old list now also survives, which is the same property. Passing the current list back in now works, because the clone is taken before the clear. The singular setters such as setSynQtyAssn do not change. Tests should check three things. A null argument throws and the previous contents (and the old reference) stay unchanged. A successful set empties the old reference and stores an independent copy. Setting a list to itself keeps its elements.